The test classes are named and documented after the planning issues and job numbers they were written for, such as "Issue 14" and "J36-J42". Those labels mean nothing to someone reading the suite today. The classes should be named and described by the app area they cover, so the suite reads on its own.

Today the mine-tab test class is MineJobsTest, and its Javadoc reads "Issue 14: the mine tab and its screens (jobs J36-J42)". Its siblings follow the same pattern. The money, hunter, publisher and account test classes carry issue numbers in their class comments and J-numbers in their section banners. The account tests even put them in method names, like j1_ and j2_. I am renaming them all to what they cover: MineTest, MoneyTest, HunterTest, PublisherTest and AccountTest. The comments keep their description and drop the tracking labels. Banners that only held a job number go away, and banners that also describe a topic keep just the description.

Renaming a class means renaming its file too. I still need to check whether anything else refers to these classes by name, such as a suite or build filter. While I am in the mine tests, I am replacing the literal "android.intent.action.CALL" with Intent.ACTION_CALL. The constant says the same thing, so the check is unchanged. These edits change no test behaviour, and the suite should still pass as before.